The GUI factory exposes several differently named calls that all produce a simple message dialog: showMessage, createMessage and createInfoDialog. Dialogs such as SignaturePanel2, VerificationInputDialog, PinChangePage and AttributeCertDialog, along with SmartCardManager, each pick one of them. This is confusing and makes the factory interface harder to maintain. Every caller should go through a single, consistently named method that creates the dialog. The messages and behaviour users see must stay exactly as they are now.

SignaturePanel2 currently calls getGuiFactory().showMessage(...) and then setVisible(true) on the result in three places. One is the record-count mismatch check before System.exit(1). The second is the 90000029 error path, which then calls updateFocus(). The third is the pair of catch blocks around model.showFileDirect: one handles UnsupportedEncodingException, the other logs the exception and shows 90000018. The name showMessage is misleading because the call does not show anything. It returns a dialog that the caller has to make visible. Other classes use createMessage or createInfoDialog for the same job. I am settling on createMessageDialog because it states what the method returns, and I am leaving the setVisible(true) calls with the callers.

This is a rename only. The parent window, the message strings and their concatenation stay byte-for-byte the same, including the missing space after the 90000029 prefix. VerificationInputDialog also uses a three-argument overload (parent window, message plus title), so the factory probably needs both signatures under the new name. The factory interface, its implementations and any remaining callers in files I haven't touched still need a look so the old names can be dropped. A test should confirm that each error path still produces a visible dialog with the same text and parent.